Searching monitor services fails when the request has a sort direction ("asc" or "desc") but no sort field, or a blank one. Such a request should just return an unsorted page. Several other search services need the same fix so clients get consistent results.

Right now the search method in MonitorServiceService builds a Sort whenever getSortDirection() is exactly "asc" or "desc". It passes getSortBy() straight to Sort.by without checking it. When a client sends a direction with a null, empty or whitespace-only sortBy, Sort.by probably rejects it with an exception, and the whole search fails. It should behave like an unrecognised direction instead, where sort stays null and the page is read unsorted.

I'll compute one hasSortField flag: sortBy is non-null and non-empty after trim(). I'll require it in both the "asc" and "desc" branches. I'm not picking a default sort column, because that would invent an ordering nobody asked for. Leaving sort null fits how unmatched directions are already handled. Trimming means a whitespace-only value also counts as missing.

SeverityService, DashboardGroupService, EscalationService, DeviceModelService, DiscoverSubnetService and CategoryServiceService have the same pattern and get the same guard. Tests should check that null, "" and "  " sortBy with "asc" or "desc" return an unsorted page without throwing, and that a valid sortBy still sorts in both directions.